The header comment of the dark mode dialog has a line that runs well past the width the other comments keep, so it wraps badly in editors and side-by-side views. It should read as a normally wrapped paragraph, with the wording left unchanged.

The file-level comment describes how the dialog works. It covers the choice between automatic, day and night, how onCreateDialog inflates dialog_dark_mode, wraps the children in a binding and colours them, and how darkModeType is written by the radio group listener and saved by DarkModeClickListener. The first two lines fit. The sentence beginning "onCreateDialog inflates" was probably extended without refilling the paragraph, so one line now ends with "wraps them in a binding," and is much longer than the rest. If I only broke that one line, a short ragged line would follow it. I would rather refill the whole second paragraph from that line through "saves it on OK" to the same width as the first two lines. The text stays exactly the same and only the line breaks move.

This is part of a wider tidy-up. The sortType comment in SortDeviceDialog and the delete network dialog header have the same overlong lines and need the same rewrap. Nothing executable changes. The only useful check is a line-length style rule, if the build has one, plus a clean compile. I would also reread the comment to confirm that no word was lost or duplicated while refilling.